The vehicle assignment summary screen is missing pieces of the flow. It lists terms and conditions, identity check, contact channel, Mercedes me PIN, service activation and its sub-items, but it has no entry for vehicle pairing or for the "one doc" step. There is also no button to finish the assignment. Users reach the summary and cannot see or act on those steps, or confirm that they are done. The screen should show both entries and a complete button. The entries and the button should respond to taps, and their state should come from the summary view model.

Today FragmentSummaryScreenBinding exposes a fixed set of views: a divider, a LinearLayout holding the service activation sub-items, and SummaryListItemView references for additional, contact channel, identity check, internet in the car, Mercedes me PIN, online music, service activation and terms and conditions. It also has a bindable SummaryScreenViewModel held in mModel. The implementation passes zero as the local field count and attaches no listeners, so it observes nothing from the model and wires no clicks. The fragment has nothing to hold onto for a pairing row, a one-doc row or a completion button, because no such references exist.

The need is in the layout. I am adding two SummaryListItemView rows for vehicle pairing and one doc, and an MBPrimaryButton for completing the flow. The binding class has to carry a typed, non-null reference for each of these: buttonComplete, listItemOneDoc and listItemVehiclePairing. The fields and constructor parameters follow the existing alphabetical ordering. That puts buttonComplete first, listItemOneDoc between listItemMercedesMePin and listItemOnlineMusic, and listItemVehiclePairing after listItemTermsAndConditions. The implementation's super call must pass the views in exactly that order, or the casts will line up against the wrong views.

I could have the fragment look these views up by id and set plain click listeners. The rest of this change moves click handling into layout expressions routed through the generated callback OnClickListener, with three callbacks on this screen. That keeps the actions in the view model, next to the state that decides them, which fits the existing mModel variable. The local field count also goes from 0 to 1. So one observable on the model is probably now watched, likely to drive the button's enabled state or the rows' status. In the implementation, the new views take the low binding slots, the button sits at index 3, and the existing ids shift up. The mapped view count grows from 11 to 14.

There are edge cases to handle. Until the fragment sets the model, mModel is null, so the click callbacks and the expression evaluation have to tolerate a null model and do nothing rather than crash. The observed value may also be null before the view model publishes it, so the button needs a sensible default state. The other binding classes touched alongside this one show the same pattern. The profile picture editor and user management screens also switch to callback-based clicks, so the shared callback class has to exist and compile for all of them.

A test should inflate the summary layout and check a few things. It should confirm that buttonComplete, listItemOneDoc and listItemVehiclePairing are non-null and of the expected types, and that the existing references still resolve to the right views after the index shift. With a fake view model, tapping each of the three new views should trigger the matching action once. Changing the observed value should update the button's state after pending bindings run. With no model set, taps should be harmless.